In the Facebook native ad loader, the local variable holding the inner MediaView is named `other_media_view`. That snake_case name breaks the file's Java camelCase convention and says nothing about what the view is for. It should get a clear camelCase name, with no change in behavior.

When the native ad view has a media view, the binding code makes a fresh MediaView from the ad view's context. It passes that view into `setMediaContent` along with the click-handling flag and the image URI string, or null when there is no URI. The wrapper media view is then added to `clickableViews`. The only problem is the local name `other_media_view`: it is snake_case, unlike the camelCase names around it, and "other" hides the fact that this view is the inner view handed to the wrapper.

I'm renaming it to `innerMediaView`. It is a purely local, single-use variable, so nothing else in the file or project needs to change, and the call's arguments and their order stay the same. No new behavior comes in, so there is nothing new for a test to pin down. The existing ad-binding paths should simply keep working.